In ProxyLoadCallback, the list parameters of onAdsLoaded and onAdsLoadedWithId are named torchAds. The name is unclear and does not say what the lists hold, which is native ads. Renaming them makes the callback easier to read and keep up. Behaviour must not change.

Both LoaderListener callbacks in ProxyLoadCallback take a raw List named torchAds. onAdsLoaded adds the whole list to loadedAdsList inside a lock on LoaderListener.class and dispatches once countDone() returns true. onAdsLoadedWithId adds the list only if it is non-null and non-empty, and it neither counts nor dispatches. The name torchAds is unclear, and nativeAds describes the contents better. Since these are overridden interface methods, the parameter name is local to each method. Only the parameter and its uses inside the bodies need to change, and the interface declaration can stay as it is.

I am not adding generics or changing the raw List type, the locking, or the null and size check. Widening a rename into a behaviour change would be riskier. The existing comments about the process-wide lock and about cached ads not being counted still hold. A test only needs to confirm that loading and dispatch behave exactly as before. In particular, ads from onAdsLoadedWithId should still show up only with a later counted completion.